The `$change` dispatch branches in Stats (RationalApproximation, NormalCDFInverse) and in Polynomial (p1evl, polevl) call `_access$dispatch`. They need to call `access$dispatch`, the method name the rest of the project uses, so these overridable entry points keep compiling and routing calls correctly.

Each static helper in Stats checks `$change` first. If it is non-null, the helper packs its double argument into a one-element Object array and returns the `doubleValue()` of whatever `$change` answers for a method key such as "RationalApproximation.(D)D" or "NormalCDFInverse.(D)D". Today those calls go to `_access$dispatch`. The name Polynomial is being moved to, and probably the dispatch interface itself, is `access$dispatch`, so the leading-underscore spelling is the odd one out. I don't fully know why the underscore form exists. I can still align the callers rather than add an alias, because an alias would leave two names for the same entry point.

The fix is a rename of the call sites only. The method keys, the argument packing, the Number cast and the fallthrough to the rational approximation and the `p <= 0.0 || p >= 1.0` check all stay the same. Polynomial's p1evl and polevl get the same edit. I still need to search for any other remaining `_access$dispatch` callers. A test should install a `$change` stub and assert that NormalCDFInverse and RationalApproximation return the stub's value for the expected key. It should also confirm that with `$change` null the normal computation runs.